The charge settings screen, which shows the voice and video per-minute prices, does not build. The price label text does not resolve to the price variable. Both labels should read as the price followed by "金币/分钟" so the module compiles and users see correct rates.

Both price setters build their label as "$price金币/分钟". Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the template parser reads the whole run `price金币` as one identifier, not `price` followed by text. No such variable exists, which is probably an unresolved-reference compile error. Putting braces around the name, as in `${price}`, ends the identifier exactly at `price`. I could also concatenate the strings or move the text into a string resource with a placeholder. The brace form keeps the change minimal, though, and leaves the text and layout behaviour alone.

The `price.isNotEmpty()` guard and the visibility handling stay as they are. An empty price still leaves each label untouched. Other files are also being adjusted to compile, so any other template that runs straight into CJK text still needs a look. A test should check that each label reads exactly the price followed by "金币/分钟".